In AuthEvent.getParams() and the other analytics event classes, the map being built is called linkedHashMap. That name says what type it is, not what it holds, so the code is harder to read. Name it for what it is: the event's parameters. The keys, the values and the returned map must stay exactly the same.

Right now AuthEvent.getParams() creates a LinkedHashMap named linkedHashMap. It puts button_clicked and method into it only when they are non-null, with method holding authMethod.getMethodName(). It then nests the user fields under "user" and returns the map. The name only repeats the type, and the same habit appears in sibling events such as SenderClickedEvent, ReceiverSelectionEvent, PrizeClaimedEvent and ShareCreatedEvent. I'm renaming the local to params everywhere so all these methods read the same way. userMap already says what it holds, so I'm leaving it alone.

This is purely a local rename. The raw LinkedHashMap type, the null guards, the order of insertion and the nested user map all stay as they are. I'm not adding generics or changing types, because that would go beyond the readability goal. Behaviour must not change. A test that builds an AuthEvent with a null button and a non-null method should check the exact key set, that "method" holds the method name, and that "user" holds a map. The other events should be checked the same way. Further event classes probably still need a look for the same pattern.